The detail-page tests for the eVTOL model leave each opened page alive after the test ends. If the shared test backend answers a request late, that answer can land during the next test's start and make tests flaky or order-dependent. Pages opened in a test should be shut down when that test finishes, so each test starts clean.

Right now the static `open(id)` starts a plain host `Activity`, captures the intent that `EvtolModelDetailActivity.Companion.actionStart` fires, and builds the detail activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever moves that activity past resumed. Probably its pending network calls to the `BackendServer` started in setup still hold a reference to it. A response that arrives after the test can then run callbacks, such as toasts, into the next test. `tearDown` only clears `UserInfoEntity`.

I want to keep each `ActivityController` in a per-instance list, and in `tearDown` call `pause().stop().destroy()` on each one. Destroying the activity should cancel or ignore late answers, though whether the activity drops them on destroy still needs a look. `open` has to stop being static so it can reach the list. Tests call it the same way, so their call sites stay as they are. A test can open more than one page, which is why I use a list. Each page must be destroyed exactly once. The user-info clear still runs as it does now.